The SDK's error classes name two public properties vaguely. `extraMessage` does not say what it holds, and `retryable` overstates what it promises. Rename them to `details` and `isRecoverable` across all error types. Integrators read these names directly, and they should say what they mean.

Today FailedToLoadVideoAssetError passes an `extraMessage` string into its SdkError base. That string carries the network or decoding detail. The class then overrides a short `message` var and a `retryable` val set to true. Its doc comment contrasts `message` with `extraMessage`. The same pattern repeats in every error class, so the rename cannot be local. The base constructor parameter, the ErrorInfo interface (which gets a doc line saying whether trying again may help), every subclass and every comment that mentions the old names all have to move together. Otherwise nothing compiles.

I am not keeping deprecated aliases. That would double the surface on every error. Values stay unchanged: `message` stays "Video loading failed" and the flag stays true. The LoggableError id member is untouched. Callers that read `retryable` or `extraMessage` elsewhere still need a look. A test should assert that `details`, `message`, `isRecoverable` and `errorCode` 1508 come out as before.